Our discount processors each keep their own private fields for the same things: the base discount, the card or document, the fallback or markup discount, the rules looked up by line code, and the customer text. The sibling engines are being moved onto one shared set of state in the common discount base class, and this XML loyalty processor still reads its own copies. It has to read the shared state too, so all processors see the same values and it still builds once the duplicates go. Discounts, the 99.99 cap, refunds and snapshots must keep working exactly as they do today.

Today the processor works from its own fields. If `baseRule` is positive, its type sets exactly one of `hasFixedValue`, `hasFixedMarkup`, `hasFixedRate` or `hasFixedLimit`. For each line, a non-null `document` with a non-empty number on a non-refund sale makes the line's own value the starting rate. A positive `markupRule` is added to that rate, and anything at or above 100 is stored as 99.99. With no starting rate, `markupRule` is set on the line directly. A positive line value becomes a RATE discount. If none of that applies, a fixed rate or limit on the primary pass puts `baseRule` on the line, and per-code rules come from `rulesByKey`. At the end, `rebalanceItems` or a negated `applyMarkups` spreads the fixed value or markup. `getSnapshot` passes `document` and `cardNumber` to `DedicatedXmlLoyaltyCard`.

The siblings `PromotionEngine` and `LoyaltyService2` are moving to common names that probably live in `AbstractDiscountTarget`. The base discount becomes `discount` and the card becomes `currency`. The fallback or markup discount becomes `fallbackDiscount`, the per-code map becomes `discounts`, and `text` holds the customer name. Once the private copies here go away, this class must read the same fields or it will not build. If it kept private copies instead, they would shadow or duplicate the shared state, which would then have to be filled twice. That is exactly the drift this work is meant to end. So I point every read at the shared names: the mode flags, the per-line branches, both distribution calls and the snapshot.

One spot is not a plain rename. The document check uses `getNumber()` today, and `PromotionEngine` tests `currency.getName()`. I want the same `getName()` check here. The `ReceiptView` interface is gaining a default `getNumber()` that returns `getName()`, so for a receipt-view object the two are the same. I still need to confirm the declared type of `currency` in the base class. If that type's `getName()` is not what `getNumber()` gave before, the starting-rate condition would quietly change. The null guard and the `!refund` check stay exactly as they are.

The snapshot needs care too. `cardNumber` becomes `text`, but in `PromotionEngine` `text` is filled with a customer name. I have to check that this class's constructor writes the card value it used to keep in `cardNumber` into `text`. Otherwise `DedicatedXmlLoyaltyCard` gets a different string from before. The constructor must also write the base discount, the fallback discount and the rule map into the shared fields, or the new reads would see nothing set. I still need to look at those assignments. Any other place in the class that used the old names has to move as well.

The behaviour has to stay the same. The fixed rate and fixed limit branches still hand the base discount to the line as it is. The cap still applies at or above 100. The fixed markup is still negated before distribution, so a positive base markup raises prices. A zero or negative base discount still leaves all four flags false.

Tests should cover each DiscountMode with a positive base discount, each raising its one flag. A zero base discount should raise none. A card with a fallback of 30 on a line already at 75 should end at 99.99, and a line with no starting value should get the fallback itself. A refund should skip the card branches completely. A per-code MARKUP_RATE rule should still come from the shared map. Finally, the snapshot should carry the same card and text values that were given to the constructor.